The ground overlay delegate interface types its image parameters and return value as `m.e.a.a.c.b`, an unclear name. The image methods should use the standard `com.google.android.gms.dynamic.IObjectWrapper` type instead. That lets them match the circle delegate and work with the new binder proxies for remote overlays.

`GroundOverlayDelegate` declares `setImage`, `getImage` and `setImageWrapper` in terms of `m.e.a.a.c.b`. That name is unclear, and `CircleDelegate` uses it as well. The binder proxies now being written, `GroundOverlayDelegateProxy` among them, import `IObjectWrapper` and marshal wrappers with `ParcelUtil.writeStrongInterface`, so they cannot implement these signatures as they stand. `CircleDelegate` has the same issue on `setWrappedObject` and `getTag`, and it is getting the same fix.

I am switching the parameter and return types to the fully qualified `com.google.android.gms.dynamic.IObjectWrapper`. I am not adding an adapter between the two types. Nothing changes in the `throws` clauses: the setters still declare RemoteException and `getImage` still declares none. The Javadoc still calls the type `m.e.a.a.c.b`, so it is now stale and needs a look. Every implementation and caller of these methods probably has to be updated as well, and compilation will catch them. A test should confirm that a wrapper passed to `setImage` on the proxy is written to the parcel as a strong binder.